The callback holder has no way to open a SQLite database, so code that needs the app's database through its driver has nothing to call. It should open a given database file, or a fresh in-memory database when given ":memory:", and return a usable connection.

Today CallbackHolder implements ActionCallback and manages things like the multicast lock in release(), but it has no driver-style open(fileName) method. Whatever expects this object to act as the SQLite driver therefore has no way to get a connection. The driver contract uses the special name ":memory:" for a throwaway database, so that case has to be handled separately from a real path.

I'll add open(String) that builds an android.database.sqlite.SQLiteDatabase. For ":memory:" it uses SQLiteDatabase.create(null), otherwise openOrCreateDatabase(fileName, null). The result is wrapped in FrameworkSQLiteDatabase and then in SupportConnection. Reusing the framework wrapper means I don't write another adapter over the raw database. Putting ":memory:" first in the equals call means a null fileName takes the file branch and does not throw a NullPointerException at that check. I still need to check how callers close the connection and that SupportConnection's constructor accepts this wrapper. A test should confirm that ":memory:" gives independent empty databases on each call, and that a real path keeps its data across two opens.